The detail screen for apps containing a social SDK can't get its DetailSocialSdkAppViewModel through Hilt. The class has an injectable constructor but isn't registered as a Hilt view model, so screens can't obtain it through the usual view-model delegates and it probably fails at runtime. It should be provided by Hilt like the other view models.

DetailSocialSdkAppViewModel extends BaseViewModel and takes a DataStoreRepository through an @Inject constructor. Nothing marks it as a Hilt view model, so Hilt's view-model factory doesn't know about it. When the screen asks for it, probably through a viewModels() or hiltViewModel()-style delegate, the default factory can't supply the repository argument and creation fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor is already injectable, so nothing else in the class needs to change. Writing a manual ViewModelProvider.Factory would also work, but it would duplicate what Hilt already does for the rest of the project.

The host fragment or activity still needs to be an @AndroidEntryPoint, and I need to confirm that. I also need to confirm that DataStoreRepository has a binding in some Hilt module. A useful test is an instrumented Hilt test that opens the detail screen and asserts the view model is created with its repository injected.